The touch and dialog listeners behind the invite-friends screen keep their adapter, checkbox and key in fields with unclear names such as this$1, val$sCB and val$sKey. These names hide what each field holds, so the selection logic is hard to read and review. Rename the fields to say what they are, with no change in behaviour.

SearchResultTouchListener keeps three final fields: this$1 for the SearchResultAdapter, val$sCB for the CheckBox and val$sKey for the String key. On ACTION_DOWN, onTouch flips the checkbox. If the box becomes checked, it puts the key into adapter.selectedKeys under itself. Otherwise it removes the key. It returns true in every case. The logic is fine, but the field names are unclear, and I want to rename them adapter, checkBox and key. Two of the new names match the constructor parameters adapter and key, so those assignments need this. to avoid assigning a parameter to itself. The checkbox parameter is spelled differently, so checkBox = checkbox works as it is.

The same naming appears in ContactTouchListener, NumberChoiceDoneListener, ContactLoadTask and SelectAllContactsListener, so I rename their fields too: adapter, contactInfo, checkBox, position and activity. Every usage in each class has to move with its field. These fields are package-visible, so other code may read them directly, and I still need to check that with a project-wide search. A test should confirm that a touch still toggles the checkbox and adds or removes the key in selectedKeys exactly as before.